In the scan list, a found device can lose its name and show up blank. This happens when a communicator that does not know the device comes last, even though the scan itself reported a name. A device should keep its scanned name unless some communicator knows it by another name.

Right now the loop in ScanFragment starts by setting record.name from device.name. It then walks the communicators and, for every non-null one, assigns getKnownDeviceName(device.device) straight into record.name. When a communicator does not know the device, that call probably returns null, and the null overwrites whatever was there. The loop only breaks when the name is non-null and differs from device.name. So if every communicator either returns null or returns the scanned name, the last one decides, and a null from it wipes out the scanned name.

I will fetch the known name into a local first. A null communicator and a null name are both treated as "nothing to say" and skipped, so record.name only ever takes a real value. Keeping the null check inside the loop leaves the first-different-name-wins rule as it is. The record.name != null guard in the break becomes redundant, but it does no harm. The comment above the loop also needs rewording. When device.device is null or communicators is null, the loop is skipped, so nothing changes there.

A test should check three cases. With a single communicator returning null, record.name equals device.name. When a non-null result is followed by a null one, the earlier name is kept. When a communicator reports a different name, it wins and later communicators are not consulted.